Across the item and projectile classes, calls that take registry objects wrap each `.get()` result in an explicit cast to the type it already returns, such as SoundEvent, MobEffect, ParticleOptions or EntityType. This adds noise and leaves unused imports behind. The calls should read cleanly with the same sounds, volumes and pitches as today.

In YongliuBladeItem, when `done` is true, the loop calls `level.m_5594_` four times to play the sound from `SoundEvents.f_12214_.m_203334_()`, with SoundSource.PLAYERS, volume 2f and pitch 0.9f. The argument has a `(SoundEvent)` cast in front of it. As far as I can tell that value is already typed as SoundEvent, so the cast is redundant. It is also the only reason the `net.minecraft.sounds.SoundEvent` import exists. Related classes do the same thing with `ModSounds`, `ModEffects`, `ModEntities` and `ModParticles` getters, and I'm cleaning them up together.

I'll drop the cast and the import and leave the arguments alone, so the call resolves to the same overload. This only works if the holder's generic type really matches the parameter. A raw or wildcard-typed registry object would fail to compile once the cast is gone, so the compiler is the real check here. I'll keep the casts that are still needed, such as `(SimpleParticleType)` passed to `m_8767_`. Beyond a clean build, a quick in-game check that the beam sound still plays four times is enough.